The drawer's Favourite entry does not show the samples the user has favourited. Opening it should list only the favourited writing samples, under the title "Favourite Samples". Tapping a sample should open its detail view, just as it does in the main samples list.

Today SampleFragment always observes sampleViewModel.getSpeakingSample() and hands the result to the adapter. A tap on a card starts DetailSampleActivity with the sample's ID. Nothing gives the fragment a way to show favourites, so the drawer's nav_favourite has no list to point at. I could write a separate favourites fragment, but it would repeat the adapter, the layout and the click handling. Instead I'll reuse SampleFragment and have it choose its source by a boolean argument, FAV. When the argument is true it observes a new SampleViewModel.getAllFav(), which delegates to the repository's getAllFav(). When FAV is missing or false it keeps the current behaviour.

Other pieces have to change too. The nav graph entry for nav_favourite probably needs to point at this fragment, pass FAV=true, and carry the "Favourite Samples" label. The repository's getAllFav() also needs a look. The test should favourite sample 154 and open nav_favourite. It should then check the toolbar title, check that exactly one row titled "Sample 1" appears, and check that tapping it starts DetailSampleActivity with ID 154. Afterwards it should remove the favourite again.